Stored store orders are lost in two ways. When the background report verifies pending orders and one verification succeeds, every stored order for the account is thrown away, including ones the server refused or has not confirmed yet, so those purchases can never be retried. Separately, when a device that already has the local order table is upgraded from database version 10, opening the database runs into the existing table and the stored orders are not usable. Only the order that was actually confirmed should be removed, and upgrades should keep existing orders intact.

Today the report path in LoginManager walks the stored orders and, in the success callback of a verification request, calls evenDBHelper.deleteOrderTable on the writable database. That clears the whole order table, not just the row whose verification came back. The existing test in SdkReportsTest only inserts a single order and then checks that queryOrderList returns nothing, so it passes whether one row or all rows are removed, and the flaw stays hidden.

The fix there is to delete by the order's own id in the callback, using deleteByOrderId with the value the SqlOrderInfo carries for that row. I am not changing how often verification runs or what the server is sent; only the scope of the delete. The getter name getSdk_order_id is unclear, since what it returns is the store order id such as "GPA.0001" rather than the SDK's order id, but that is the value the row is keyed on, so it is the right thing to delete by. Whether deleteByOrderId already exists on EvenDBHelper or needs adding still needs a look.

For the test I extend the existing scenario with a second stored order, "GPA.0002", tied to an SDK order id the server does not know ("unknown"), so it should be refused. After the verification round and the stored event batch flush, exactly one order must remain and it must be GPA.0002. That pins down both halves: the confirmed order goes, the refused one stays.

The upgrade problem is in EvenDBHelper.onUpgrade: it builds a plain CREATE TABLE for the order table. A database at version 10 probably already has T_ORDER, so that statement fails and the upgrade breaks. Making it CREATE TABLE IF NOT EXISTS lets the upgrade pass over an existing table and keep its rows, while still creating it for databases that never had one. Dropping and recreating would also avoid the error but would discard exactly the pending purchases we want to keep, so I prefer the conditional create. I should still check the rest of onUpgrade for other statements that assume a fresh schema.

The new test builds the old state by hand: it opens evenLog.db at the application's database path, creates T_EVENLOG and T_ORDER with the older column layout, inserts one order for account 100001, sets the version to 10 and closes it. Then it constructs EvenDBHelper and opens the writable database, which triggers onUpgrade, and asserts the first order for 100001 is GPA.0009. The database directory may not exist yet under Robolectric, so the test creates the parent directories first. This needs imports for Context, SQLiteDatabase, SqlOrderInfo and RuntimeEnvironment.